The user-info view model exposes the same concepts under several names. The per-circle member map is reached as getGroupUserMap, getUserGroupMap or getUserInfoMap depending on the caller. The login flag is reached as userLogin or loginStatus. Circle-member lookup goes through findUserInCircle. The owner and in-circle lists are read as properties. This makes the API hard to follow and easy to misuse. The view model should present one consistent set of accessors, and every caller should use it without any change in behaviour.

In this feed list adapter, several places look up a user's record within a circle through UserInfoViewModel.findUserInCircle, passing a user name and a group code. One reads the colour for binding variable 174, and that path already notes that a missing user yields the string "#null" handed to ColorUtils.parseColor. Another supplies the head image for the "开启了房间" fallback slide. Two more fill head images when building the online-user list, one for the isMe branch and one for the other branch. The view model is being reworked so that this lookup is named getUserInfoByGroupCode. So each call site here needs the new name with identical arguments and the same null-safe chaining. The ?: "" fallback and the "#null" behaviour stay exactly as they are.

I'm doing a mechanical rename rather than keeping findUserInCircle as a deprecated alias. Aliases would leave the inconsistency in place, which is the whole complaint. Other callers change in step. GiftSentObserver uses the same lookup. The owner and in-circle list properties become getCurrentCircleOwner() and getCurrentInCircleUserList(). The login flags userLogin and loginStatus both become isUserLogin. The member-map getters become getMembersMap, including in the generated binding classes that call them directly. Layout XML expressions that reference the old map names probably need a look too, since the bindings regenerate from them.

No behaviour should change, so the test is that the project compiles with no remaining references to the old names. Beyond that, a lookup for an unknown user should still yield a null head image and the "#null" colour path. A known user should resolve to the same record as before.